Several Android callbacks still use meaningless parameter names like arg0, arg1 and arg2, including the guide pager's page-change listener. This makes the guide indicator logic and its comments hard to follow. The parameters should carry the names that describe what they hold, such as position, state and offset, with no change in behaviour, so the code is easier to read and review.

GuidePageChangeListener implements ViewPager.OnPageChangeListener, but its callbacks take arg0, arg1 and arg2. In onPageSelected, arg0 is the selected page index. For every other index i, the loop sets dotViews[arg0] to index_selected and dotViews[i] to index. With generic names, it is hard to see which value is the selected page and which is the loop counter. The class Javadoc and the inline comment also refer to arg0, so they inherit the same problem. The clearest fix is to use the listener's usual names: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected. The comments should be updated to match.

This is a rename only, so the loop's conditions and effects stay exactly as they are. The same cleanup belongs with the sibling classes: GuidePagerAdapter (container, position, object), the click and touch listeners (view, event) and the AsyncTask's doInBackground (params). Parameter names do not affect overriding, so the compiler is the main check. Any test should simply confirm that selecting a page still leaves the indicator images in the same states as before.